The accept-terms screen's state still depends on the in-house `viewstate` request wrapper, while the rest of the create-account flow, including privacy policy, has moved to Mavericks' own async types. The terms screen should build and run against the library types, so both screens share one model for loading, success and failure.

Today `AcceptTermsState` stores its topic request as `viewstate.RequestState<Pair<String, String>>` and defaults it to `viewstate.Uninitialized`. The view model and fragment around it are switching to `com.airbnb.mvrx` imports: Mavericks' `Success` and `ViewModelContext`, `MavericksViewModelFactory`, and the library `BaseMvRxViewModel`. The fragment's `onEach` matches on Mavericks `Loading` and `Success`, so the field has to be a Mavericks `Async`, or the types will not line up. I'm changing only the field's type and default, to `Async` and `com.airbnb.mvrx.Uninitialized`. The field names stay the same, since the fragment reads `getTopicRequest` and `baseURL`.

The privacy policy state is being changed to the same `Async<Pair<String, String>>` shape, which keeps the two screens consistent. Nothing else should still import `viewstate` for this state, and that still needs a check. A test should confirm that the default state is `Uninitialized` with both strings null. A second test should confirm that a `Success` fills in the terms markup and the base URL together.